The draw-command bookkeeping in ImageLibrary has two public static fields whose names describe a ring buffer: an int array of 200 entries and a short head index. The code actually uses them as a list of queued slot indices plus a count of how many are queued. Tests and other classes reset and read these fields directly, so the misleading names make the rendering queue hard to follow. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today advanceSlot writes the current nextSlot into slotRing at position ringHead and then post-increments ringHead. nextSlot is separately incremented and wraps back to 0 when it reaches 200. So the array is really a queue of slot numbers waiting to be drawn, and ringHead is the number of entries queued so far. It never wraps the way a ring head would; only nextSlot wraps. The names suggest circular semantics that the code does not have. I am renaming them to drawQueue and queuedCount. I am keeping the array size of 200, the short type and the public static access, because other code probably indexes the array and resets the count each frame. I am not restructuring the logic. This is a naming clarification only, done alongside similar renames in MainCanvas (twoDeckMode to freeMode, the menu row arrays, the role cursor fields).

Every external reference has to change with it. The test base resets ringHead to 0 in setup, and that becomes queuedCount. Whatever flushes or iterates the queue during painting, probably in the render path of ImageLibrary itself, also needs a look. Since the fields are public, any stray direct reference will fail to compile, so the build will catch it, though a reflective lookup by name like the test base's set calls would not. No new test is needed. The existing tests should pass unchanged apart from the field names, and they still pin down that the count starts at zero per test and that advancing a slot enqueues the current slot.